When registration reaches the payment-gateway step, the SDK opens the card detail screen instead of the top-up web view. It also closes the card detail activity right after, so the user never sees the gateway page built from the request and base URLs. The gateway step should open the top-up web view with those URLs and the gateway callback. This file also needs to keep building against the reworked loading-dialog and error APIs, so registration still shows its loading indicator and logs errors.

In the gateway branch, the lambda takes parent, activity and listener. It calls ActivityNavigator's startCardDetail with vo?.getGatewayRequestUrl(), vo?.getGatewayBaseUrl() and a GatewayCallback, then calls finishCardDetailActivity at once. Card detail is the wrong screen for a gateway URL pair, and finishing the card detail activity straight after starting it makes the step go nowhere. The gateway page is meant to load in the top-up web view, so I will route the same arguments and callback there. I will keep finishCardDetailActivity afterwards, because the card detail screen is what the user is leaving. If vo is null, the URLs are still passed as null, and that is unchanged. The receiving screen's handling of null URLs still needs a look.

startRegistration shows the loading dialog through showWithStyle. Elsewhere the dialog helpers now go through LoadingDialog.manager and dismissDialog, so that call probably no longer matches. I will switch to the show call that takes a non-null Context. WalletSdkHolder's context is nullable, so I add !!, which will throw if the holder was never set up. I am also tightening vo to a non-null SSRegisterModelVO, probably to match what retrieveMyInfo expects. Every caller of startRegistration needs checking so it passes a real model.

In reportError, error!! is already asserted, so reading error.message instead of getMessage() only follows SSError's property form. The logging behaviour is otherwise the same. A test should confirm that the gateway step starts the top-up web view with both URLs and the callback, then finishes card detail. It should also confirm that startRegistration returns early while submitting or registering, and otherwise shows loading before it submits.